Whenever the server refuses an order or the request fails, each payment task repeats the same few lines: show a toast with the message, then tell the pay listener if there is one. This failure handling should behave identically across all payment paths and live in one place, so it cannot drift between them.

In OrderPayTask, both the server-refusal branch and requestFail build a message, call ToastUtils.show with it and then call payListener.payFail if the listener is not null. The refusal message is serverOrder's error message, or an empty string when serverOrder is null; the request failure uses the IOException's localized message. GooglePayTask and PayByCodeTask carry the same copy, so any change to how a failure is reported has to be made three times.

I am putting a package-private static payFail(listener, msg) on PayByCodeTask, which already has the toast import, and having OrderPayTask call it in both branches. It sits in the same package as the other tasks, so there is no need for a new helper class. The null-listener check moves into the helper, and the empty-string fallback for a null serverOrder stays at the call site. The ToastUtils import can then be removed here. GooglePayTask changes the same way. A test should check that a refused order still toasts its message and still reaches payFail.